The image-recognition helper does not build against the cropper library the project now uses: the options builder it imports cannot be resolved. In addition, MainActivity and the fragments call createCropper in a plain form, passing the fragment or the activity (plus a coroutine scope) as an argument, and that form does not resolve either. Starting a crop from the camera or the gallery is central to the app, so both need to compile again and keep their behaviour: guidelines on, and camera-only or gallery-only as before.

Right now startCameraCrop and startGallery build their launch arguments with the `options { }` DSL from com.canhub.cropper, calling setGuidelines and setImageSource inside it. That import no longer resolves with the cropper version in the project, probably because the builder was dropped there. So I'll build the arguments directly: CropImageContractOptions with a null uri, so the cropper asks for the image source itself, and a CropImageOptions with named arguments. These are guidelines = ON plus imageSourceIncludeGallery and imageSourceIncludeCamera, set to camera-only and gallery-only respectively. The settings stay exactly as before, and I keep the comment pointing at the gallery-only counterpart.

The other break is at the call sites. The cropper registration lives in the extensions Fragment.createCropper(action) and AppCompatActivity.createCropper(localScope, action) inside the object. The callers use ImageRecognitionUtil.createCropper(this, ...) with the receiver as an argument, which doesn't match an extension. I could rewrite every caller, but adding plain member overloads that forward to the extensions is smaller and keeps both forms working. The catch is that on the JVM an extension compiles to a method taking the receiver as its first parameter. Each new overload would then have the same signature as its extension, so each needs its own @JvmName, createFragmentCropper and createActivityCropper. Kotlin callers are unaffected by those names.

A test should check two things. The callers resolve and register a launcher. A camera crop launches with the camera included and the gallery excluded, and a gallery crop does the reverse, both with guidelines on and no preset uri. The Robolectric driver can probably launch MainActivity to confirm that the screens wiring these croppers start without crashing.